The voice-message test presses the hold-to-talk button by sending touches straight to the button at a fixed spot near its corner. A real user presses the "按住说话" word laid over the button. The test should press where a user's finger lands and confirm that the word is on screen, so that it proves the button works as people actually use it.

Today the test finds btnHold and dispatches ACTION_DOWN and ACTION_UP directly to it at (10, 10). That skips the label that sits on top of the button in the same frame. If the word swallowed touches, the test would still pass while users could not record. I want the touch to go through the parent frame at the centre of the word, so the view system decides who gets it, the way it would for a finger. The base test class is getting a shared helper, touchWord, that does exactly that. GroupChatTest uses it for the exit button too, so I reuse it here rather than compute coordinates inline.

The helper assumes the word is child 1 of the button's parent. That layout assumption probably deserves a look in the chat screen's XML. I also assert that the screen text contains "按住说话" before touching, so a missing or renamed label fails loudly. The rest of the recording flow stays as it is.